Across the UI code, null-parameter checks and value-equality checks go through several differently named helpers. In this file it is a `jvminternal.Intrinsics` class with one-letter methods `e` and `a`. Other files use `checks.Checks`, `H4.Intrinsics` and similar. Nobody can tell at a glance what these calls do, and every screen spells the same operation differently. This file, and the rest of the UI code, should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same: a parameter check still fails on null, and the key-hash comparisons still give the same result.

Right now `TutorialComposables` imports `jvminternal.Intrinsics` and calls two methods on it. `Intrinsics.e(title, "title")` opens `TutorialPage` and `Intrinsics.e(onClose, "onClose")` opens `TutorialDialog`. `Intrinsics.a(composer.K(), hash)` guards each call to `ComposeHelpers.applyCompositeKeyHash`. From the argument shapes, `e` is the not-null parameter check, and `a` is a null-tolerant equality test between the remembered value and the current hash. The names themselves tell a reader none of this.

The other files I'm touching have the same issue under different spellings. There is `Checks.notNullParam`, `Checks.checkParameter` and `Checks.areEqual`, the fully qualified `checks.Intrinsics`, and `H4.Intrinsics.e`. I want all of them to converge on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the helpers the Kotlin runtime already provides. They are readable and make no reader guess which local class is meant.

I could add a thin project-level wrapper with readable names. I don't want to, because it would be yet another alias for the same runtime calls. I could also keep `jvminternal.Intrinsics` and only rename its methods, but that keeps a shadow copy of a class that already exists in the standard library. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection. I should still check whether `jvminternal.Intrinsics` and the other check classes can be deleted once nothing references them, or whether some other caller still uses them.

Semantics are what I need to preserve. `checkNotNullParameter` throws when the value is null and puts the parameter name in the message. That matches what `e` is used for, but I should confirm that `e` does not do anything extra, such as a different exception type. `areEqual` has to stay null-safe. `composer.K()` can presumably return null or a sentinel on the first pass, and the old `a` had to cope with that. `kotlin.jvm.internal.Intrinsics.areEqual` handles null on either side and otherwise falls back to `equals`. So each condition `composer.S || !areEqual(...)` still fires on insertion, or whenever the stored hash differs. `hash`, `hash2` and `hash3` are compared the same way as before. The string argument passed to each check is unchanged as well.

All of this is a mechanical swap inside `TutorialComposables`. The import changes, both parameter checks change, and every key-hash guard in `TutorialPage` and `TutorialDialog` changes. Nothing about the changed-bit logic, `composer.Y` calls, or node setters moves. I still need to check the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since `kotlin.Unit` is already imported in sibling files. Remaining files that still reference the old helper classes need the same treatment.

For tests, I'd pin down three things. `TutorialPage` with a null title, and `TutorialDialog` with a null `onClose`, should both still throw, with the parameter name in the message. Recomposing with an unchanged composite key hash should not call the hash setter again, and a differing or first-time hash should call it. A compile check, or a simple search, should also confirm that no file still imports the old check classes.